The web console pages and servlets still throw and declare the old AnalyzerException from com.brinera.analyzer.utils.exception. The rest of the codebase uses the HYA naming, and callers are expected to handle one exception type. These pages should throw the project's standard exception type so that callers catching it keep working and the naming stays consistent.

Right now ServerConsolePage.renderPage declares AnalyzerException. Its catch block wraps any failure as AnalyzerException(200, 1, false, message), and its javadoc names that type too. UserSessionsPage, ServerConsoleLogin and HYATransBaseServlet follow the same pattern. The fix is a straight rename to HYAException, done in the same module at the same time. I keep the constructor arguments exactly as they are (200/1/false in the wrappers, 300/1 and 300/2 in the servlet's lookup failures) so that error codes don't shift. That means HYAException probably needs to accept the same signatures, including the numeric-message overload the servlet uses. I don't want a subclass or alias here, because that would leave two names for one concept.

Every import, throws clause, catch and @exception tag that still refers to AnalyzerException has to change, or compilation will break. That includes callers in files I haven't opened yet, so I'll grep across the project. The servlet's catch(HYAException) must still see what its callees throw. A test should render the page with a failing server and check that the thrown exception is an HYAException carrying the original message.